The comment-list callback still uses the old utility and event-bus calls: a `NumberUtil` imported from a different package, and the terse `EventBus.b().b(...)` form. The rest of the app is moving to the project's `NumberUtils` and to `EventBus.getDefault().post(...)`. This callback should follow, so it keeps compiling and reads like the surrounding code, with its behaviour unchanged.

Today `CommentListCallback.accept` does three things. It posts a `RefreshEvent` through `EventBus.b().b(...)` for every response, whatever the code. On "0000" it copies the praise and evaluation counts onto the activity. It shows the comment badge only when `commentCount` is non-empty and parses to above 0, using `NumberUtil.parseInt` with a default of 0. The short `b()` names are unclear. Other callers are switching to `getDefault().post(...)`, and elsewhere number parsing moves to `NumberUtils.parseInt` under `com.sylevo.cp365.util`. So I align this file instead of keeping it tied to the old helper.

The edit is mechanical. I swap the import to `com.sylevo.cp365.util.NumberUtils`, call `NumberUtils.parseInt(activity.commentCount, 0)`, and post with `getDefault().post`. The event must still be posted before the code check. The badge must stay untouched for zero, negative, empty or unparseable counts. I still need to check that `NumberUtils.parseInt` returns the fallback on bad input, as the old helper probably did, and that nothing else still depends on the removed import. A test should pin down that "3" shows the badge with that text, that "0" and "abc" leave it as it was, and that a `RefreshEvent` arrives even for non-"0000" codes.